In the results pane, the list of result groups is read-only. A user sees each group but cannot tap it to reach the evidence behind it. That breaks the path from a search match to the source records. Each row should show the group's title, its source record count and its source label/version group count. Tapping a row should open that group's evidence, and screen readers should announce the action in terms of the current section. The pane should also keep working with the state and match field names that the rest of the app now uses.

Today ResultsPane renders each entry of controlSnapshot.items through ResultGroup(group, state.section). That call receives only the group and the section, so a row has no way to reach the view model, and nothing in the row opens evidence. The evidence side expects a selected group: DictionaryUiState has selectedGroup, evidence, evidenceLoading and evidenceError, and EvidenceDetail pages through viewModel::evidencePage. The missing link is the row itself.

I'll define the row as a private composable in this file that takes the group, the section and the view model. It is a full-width Column made clickable, with vertical padding of 12.dp, and a HorizontalDivider in AtelierColors.line under each row. On click it calls viewModel.selectGroup(group). It shows group.title in titleLarge and a muted bodySmall line with sourceRecordCount and sourceLabelCount. I could pass a lambda instead of the view model, but the pager and retry controls in this pane already call viewModel methods directly, so passing the view model keeps the file consistent. The click label is "Open ${section.title.lowercase()} evidence", so TalkBack names the section instead of a generic "double tap to activate". The function shares its name with the ResultGroup data type. Kotlin resolves the call and the parameter type separately, so that is legal, though it is worth a second look for readability. This needs the clickable and Column imports.

The other half is the renames that the state class and NameMatch now carry. In NameMatch, codeSystem and code become diseaseCodeSystem and diseaseCode, and the disease code field keeps printing ": " when both are null. In the state, entryDetails becomes details and loadingResults becomes groupsLoading. The groups' error, formerly resultsError, is now declared as detailsError in DictionaryUiState, so the pane reads that field for the failure row and the empty-state guard. On the view model side, the alias pager becomes loadAliases and the groups pager becomes groupsPage. I still need to confirm those view model method names exist with the signatures PageNavigation expects. DictionaryUiState also drops its internal modifier, probably because a public composable taking an internal type in its signature does not compile.

The behaviour around loading has to stay exact. The copy button is enabled only when validatedGroups has items and groupsLoading is false. The progress bar shows while groupsLoading is true. The "No records were found…" message shows only when not loading, when there is no error, and when the list is empty, so an empty list is never read as "no records" mid-load or after a failure. LazyColumn keys stay on it.key.stableId, so a duplicate stableId would still throw. Tapping a row while a new page loads still calls selectGroup with that row's group. Whether the view model guards against that needs a look.

Elsewhere, SearchPane switches to matchesLoading and matchesError, and EvidenceDetail switches to evidenceLoading, contextLoading and context. Any other reader of the old names, including tests and previews, has to move too. Any earlier ResultGroup composable with the two-argument signature would now clash or go unused, so I'll check for one and remove it if present.

Tests should pin down four things. Tapping a row calls selectGroup with exactly that group. The click label reflects the lowercased section title. The counts line renders both numbers. The empty-state text appears only when groupsLoading is false, detailsError is null and the page has no groups, and the copy button is disabled while loading. A compile-level check that ResultsPane and SearchPane use only the renamed fields covers the rest.